When a user adds a batch of routing rules that gets rejected, the rules screen gives no visible sign of it. The hint line under the add row keeps showing the usual IP or domain guidance. The screen should say the batch was invalid, shown in the error color, and return to the normal hint once a save succeeds.

Right now the composition after the row closes always resolves the hint to rules_hint_ip or rules_hint_domain, depending on isIp, and paints it in AppColors.current(composer).textSecondary. The screen already holds an invalid state value, which SaveRulesAction probably sets on rejection, but the hint never reads it. The user gets no feedback. Instead of adding a separate error Text, I'll reuse the hint slot. When Boolean.TRUE.equals(invalid.getValue()), I'll show R.string.rules_invalid in app.theme.Colors.error. That keeps the layout, padding and 12sp size unchanged, and it treats a null state as not rejected.

The flag also has to clear. After a successful merge and store write, SaveRulesAction needs to set invalid to FALSE as well as clearing input, or the error sticks around. The rules_invalid string resource needs adding, and I should check that Colors.error exists. A test should check three things: a rejected save shows the error text in the error color, a later valid save restores the IP or domain hint, and the initial null state shows the normal hint.